NGFragment still talks to the event bus and to fragment transactions through opaque short names such as c_2.a().a(this), .a(...) and .b(). It is hard to tell what each call does. Worse, b() means both "commit" and "replace a fragment" depending on its arguments. The fragment should use the event bus's and the support FragmentTransaction's normal, readable API, as the rest of the app is switching to. Behaviour should stay the same: the sidebar appears, menu navigation opens sub-screens, and Back returns to the previous screen.

Right now NGFragment imports b.a.a.c_2. It registers with c_2.a().a(this) in the lifecycle method before onStop and unregisters with c_2.a().c(this) in onStop. In onCreateView, when there is no saved state, it adds SidebarFragment into container 5 with the tag "NGSidebar" using a(...) followed by b(). In onEvent(MenuNavigation) it builds an NGSubFragment, calls a(null), sets the custom animations, then calls b(5, sub, "SubFragment") and b(). I read these as register, unregister, add, commit, addToBackStack and replace. Nobody should have to reverse that from argument shapes, and the overloaded b() is a trap for anyone editing this code.

I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().register and unregister. I'll also use the named transaction methods add, addToBackStack, replace and commit. I'm using plain register rather than registerSticky, which LoginActivity uses. MenuSelectedHandler delivers MenuNavigation with a non-sticky post, so sticky registration would bring nothing in. The container id stays the literal 5, the tags stay the same, and the animation arguments keep their current order. Only the names change.

MapHelper, LoginActivity, NativeMapper and MenuSelectedHandler are moving to the same named API. Any leftover callers elsewhere still need a look so the project compiles consistently. A test should check that the sidebar is added once on a fresh start and not after recreation. It should check that a menu item with points replaces the sub-fragment and puts it on the back stack, so Back pops it. It should also check that no MenuNavigation reaches the fragment after onStop.